The voucher and payment-flow tests no longer compile. Their results are cast to the generic `Success` wrapper with no type argument, and Kotlin rejects a bare cast it cannot infer. The tests need to compile and run again without losing coverage: the voucher list and filter, single voucher fetch, promotional-code redemption, pay-method listing and MB WAY mandate status.

In `listsAndFetchesTheUsersVouchers` and `aPromotionalCodeAddsAVoucherOnce`, each call result other than `again` is cast with `as Success`. The payment-flow tests do the same with the emitted value. `Success` carries a type parameter. Kotlin only accepts a cast to a generic class without arguments when it can infer them from the subject's static type. Here the subject is probably the broader result type returned by `call { … }` or `emitted { … }`, and that apparently gives no usable argument, so the compiler asks for one. The lines never read the payload at a static type anyway. Each test immediately downcasts `data` to `ResponseVoucherList`, `VoucherItemDataModel`, `IxleLiaDataModel`, `ResponseGetPayMethods` or `ResponseStatusMbway`.

Given that, I'll write the star projection `Success<*>`. It states that the payload type is unknown, needs no unchecked-cast suppression, and keeps the existing `data as …` downcasts. A concrete argument such as `Success<ResponseVoucherList>` would only be an unchecked cast, because of erasure, and would add warnings for no gain. The `as Failure` cast stays as it is, since `Failure` is probably not generic, though I should confirm that. Other test files that cast to `Success` probably need the same fix, so I'll search for them. No assertions change. Each test still pins the same ids, counts, query string, titles, code type and mandate status.